The provider registry's instance map is read through an explicit getter call, `Providers.getProviderInstances()`, at every call site, including both client factories in `CloudQueueClientSingleton`. The accessor on `Providers` is changing to property form, so every caller has to be updated to `Providers.providerInstances` or the build breaks.

In `CloudQueueClientSingleton`, both the app client path and the static `getInstance` path look up the `MetricsProvider` the same way. They call `Providers.getProviderInstances()` and index the result with `getOriginalClassName(MetricsProvider::class)!!`. Then they do a safe cast with `as?`, so a missing provider skips the `let` block. The registry is now exposed as the `providerInstances` property, so these call sites need the property syntax. I'm only renaming the access. The key lookup, the `!!` on the class name, the nullable cast and the surrounding try blocks stay exactly as they are.

I'm keeping this edit mechanical rather than pulling the lookup into a shared helper. That keeps the change small and matches how the other callers are being updated, such as `StageViewModel`, `LegacyWeblabController` and `AmplifyConfigurationUtil`. Any other remaining callers of the old getter still need a look before the build will pass. For tests, the thing to pin down is that when a `MetricsProvider` is registered, each path still receives it, and when none is registered, no client is built.